The transfer summary screen (step 3) stays blank: the recipient's name, document, amount and date never show, though the view model already holds the destination. Users have to be able to check who they are paying, how much and when before they confirm.

Today ResumeFragment observes only viewModel.transferState to navigate and wires the cancel button. Nothing observes viewModel.destination, so the summary's views are never filled. The data is there, but nothing pushes it into the binding. Going by the existing comment convention, the transfer's summary event is probably never logged either.

I'll observe viewModel.destination with viewLifecycleOwner. For the observer I'll reuse StateDispatcher, which already handles the summary's state, with case 13: recipient, amount and date, plus the transfer's event log. I'll probably check that dispatcher for how it copes with a null destination. Writing a new inline lambda would duplicate that logic. The test should stop checking only the view model's fields. It should assert that the summary's txtRecipientName and txtDocument show "Ana Ríos" and "8-123-456", and that txtValueAmount contains the entered amount. Then it continues to the security sheet from the same fragment.